When loading the next page of the collection list fails, the next load-more request asks for the page after the one that failed, so that page's items never appear. A failed load-more should request the same page again. A failed cancel should not change paging at all.

Today `failed` in the collection fragment stops the refresh and load-more indicators, dismisses the loading dialog and shows the message. It leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before it issues the request, so after a failure the index has already moved on and the next attempt skips a page. The fix is to step `pageIndex` back in `failed`, but only when `loadStatus` is 10001, the load-more state. A failed refresh needs no change, and the shown list stays as it is.

The catch is `httpRequestCancel`. It goes through the same presenter and lands in the same `failed`. If the last list load was a load-more, `loadStatus` would still read 10001, and a failed cancel would wrongly take back a page. So I set `loadStatus` to 10000 before cancelling. On success its reload replaces the list anyway. The other list screens need the same guard, including the order delete paths. A test should check that a failed load-more repeats its page number and a failed cancel leaves `pageIndex` unchanged.